Our Hilt fragments, RemoteTicketFragment among them, build their default ViewModel factory through an opaque helper, c_2.k in package z. Nobody can tell what it does or trust that it matches Hilt's behaviour. They should rely on Hilt's own fragment factory, so ViewModel creation is clear and maintainable.

RemoteTicketFragment overrides getDefaultViewModelProviderFactory. It takes the factory from super and passes it, with the fragment, to c_2.k from package z. The name says nothing, so a reader cannot see how ViewModels get built for this screen. The same call sits in SuccessTicketInfoFragment, NoScanFragment, ExitForbiddenFragment, ForbiddenCategoryInfoFragment, EventsSettingsFragment, EventsFragment and the two dialog bases. A fix in one fragment alone would leave the code base inconsistent.

I am replacing the helper with Hilt's DefaultViewModelFactories.getFragmentFactory and keeping the same two arguments, the fragment and the super factory. The override stays final and keeps its shape. I also swap the z.c_2 import for the Hilt one. I keep the wrapping call rather than returning the super factory, because dropping it would probably stop Hilt-injected ViewModels from being created. Once no caller is left, z.c_2 may be removable, but that still needs a look. A test should check that this fragment's ViewModel still resolves through the Hilt factory.